Resetting a filter in the editor is unreliable. The reset listener hands the photo's bitmap off to be recycled right after queuing a neutral effect, while the renderer may still be using it. The editor also never gets a clean photo back. This listener and its siblings also still depend on an older set of helper classes that the rest of the editor no longer uses. Tapping reset should restore the unfiltered image in the editor, close the bottom sheet and show the ad container again. Confirming the add-text dialog should keep working as before.

Right now kind 0 of FilterClickListener posts TRUE to loadingLive through an unclearly named j method. If a BitmapHolder exists, it builds a ColorMatrixEffect of 1.0, 1.0, 1.0 and wraps it in an EffectChange queued on the holder's EffectRenderer. It then passes the holder's bitmap to recycleBitmap. The comment there admits the renderer may still be using the bitmap when it is recycled. The default branch reads the TextEditDialog input, calls onConfirm with the text and the dialog's flag, and dismisses the dialog.

The core problem is that the reset is asynchronous but the recycle is not. Queuing the neutral effect and then recycling the same bitmap races against the renderer. Even when it doesn't crash, nothing gives the editor the reset photo, so "reset" amounts to throwing the image away. The helpers this relies on are also out of step with the editor, which works through EditorsViewModel's closeBottomSheet and the project's own EditorViewProvider. The other listeners, such as FilterDialogClickListener, NaBackgroundClickListener and BackgroundClickListener, are being moved over the same way, so this one has to match.

I'm switching the holder to a GPUImage. The reset becomes setFilter with a GPUImageRGBFilter of 1.0, 1.0, 1.0. Then I read getBitmapWithFilterApplied and push it into the view model through setBitmap. I considered keeping the queued-renderer model and delaying the recycle until the queue drains. But the point is to give the editor the photo back, not to free it. Reading the filtered bitmap after setFilter hands over a result, not a handle the renderer still owns, which probably removes the race entirely. The loading signal becomes getCloseBottomSheet().setValue(TRUE), in line with the other listeners. Showing ad_container when getContainer is non-null stays as it is.

There are some edge cases. When bitmapHolder is null, no filter is set and setBitmap receives null. I expect setBitmap to ignore null, but I still need to confirm that in the view model. The text branch still calls Objects.requireNonNull on the Editable, so a null Editable throws before the callback fires or the dialog closes. I'm keeping that ordering. That branch now casts to DialogAddTextBuilder and its Callback, reads edtText, and calls onSaveClicked with the text and isEditOldText. It then dismisses mDialog. Callers that pass a listener here must implement the new callback type, and that still needs checking wherever these listeners are constructed. The flag read from EditorFilterFragment.flag is unused but harmless, so I'll leave it alone.

A test should pin down a few things. After a reset with a holder present, the filter is the neutral RGB filter. setBitmap receives the bitmap read after the reset, and nothing is recycled. closeBottomSheet becomes TRUE, and the container is made visible when it exists. With no holder, setBitmap gets null and nothing throws. For the text path, confirming passes the current text and the edit-old-text flag to onSaveClicked exactly once and then dismisses the dialog. A null Editable should throw without calling the callback.